After the FragmentOneTest test switches the home screen's ViewPager to its third page, the page's network requests are still in flight when the test ends. Their responses arrive after teardown and can disturb later tests. The test should let those replies finish and be handled while the screen is still up.

Right now the test sets the ViewPager to item 2, idles the main looper once, and checks that getCurrentItem() is 2. Then the try block closes and the activity is torn down. Showing that page probably starts HTTP calls on the shared OkHttp client. Nothing waits for them, so their callbacks can land during teardown or in whatever test runs next. That makes the run order-dependent. A single looper idle isn't enough, because the calls finish on dispatcher threads, not on the main looper.

I'll use the existing idleUntil helper with a condition that the dispatcher of OkHttpClientUtils.getInstance() has zero running calls. After that I'll idle the main looper once more, so any callbacks those calls posted actually run before the activity closes. This is better than a fixed sleep because it waits exactly as long as the work takes. Separately, ScanActivityTest starts TestSupport.server() in an @Before instead of inside one test, so every test there has a server to answer requests.